The slider's track colours are swapped. The full background track is painted in the active colour, and the segment up to the thumb is painted in the inactive colour, so progress looks inverted. The filled portion should show the active colour over an inactive background, so users can read the value correctly.

In SliderDrawer the track is drawn in two passes through SliderRenderer.drawTrack. The first pass spans from startOffset to an endOffset built from endX and endY or heightBits. Judging by the nearby comment, it is the whole background track, and it currently gets activeTrackColor. The second pass is computed after the indicator offset, with activeStart and activeEndPadding. It covers the segment before the thumb and currently gets inactiveTrackColor. That is backwards. The comment even states the wrong pairing, so it has to be corrected along with the code.

The fix is to swap the colour arguments in the two calls: the background pass takes inactiveTrackColor and the pre-thumb pass takes activeTrackColor. The geometry stays as it is. Swapping the colour parameters higher up would only move the confusion elsewhere. The tick drawing that follows may have the same mix-up in its colour choice and still needs a look. A test should check that the filled portion is drawn with activeTrackColor and the remainder with inactiveTrackColor, in both horizontal and vertical orientation.